The theme settings screen lets people pick a theme and a light/dark mode, but it shows no preview of how the chosen theme looks across its levels. People have to leave the screen to judge a choice. The screen should show a preview of the theme's levels below the mode selector.

Right now ThemeScreen reads the stored appTheme through KitUiKt.ThemeLoadingState to render the theme choices. It then maps state.second onto a ThemeMode, falling back to SYSTEM, and hands that mode plus an onMode callback to UiHelpers.themeSelector. The callback writes the mode through StoredSettingsWriter.setThemeMode. After the selector the screen ends, so nothing shows the result of the choice. The screen's doc comment also mentions only the choices and the mode.

The preview composable is probably reachable through the ComposeKey table, so I plan to invoke ComposeKey(4) with the current composer right after themeSelector, passing 0 as the other call sites do. I prefer this to building preview content inline in ThemeScreen, because the preview then lives in one place. It should also recompose from the same theme state the rest of the app reads. I still need to confirm that key 4 maps to the preview, and that the theme-writing code elsewhere updates what the preview reads. I will update the doc comment so it mentions the preview's levels. A test should check that the preview renders below the selector and that it changes when the theme or mode changes.